The bare output's view generation (ViewControllerBare) has no way to give a page an include of its own. That include needs to point at the minified CSS and JS from the output paths and to carry the IE-only stylesheets. Today the include model only supports the standard output, so bare pages cannot reference their minified assets or IE styles.

ModelInclude today exposes a script list and is built by a no-arg constructor that presumably fills cssPath and scriptPath from GeneratorPaths or the application context. The bare controller writes minified files whose locations live on the engine's Paths object as cssMinFile and jsMinFile. It also needs a separate list of IE stylesheets. I could set the fields after construction, but the class is final and its fields are set internally. So I am adding a protected constructor that takes Paths. It chains to this() so every other default is still set, then replaces cssPath and scriptPath with the minified files. Next to it goes a styleIE list with a getter for templates.

I mark styleIE transient like the neighbouring bare-only field on ModelCanvas (testScript), probably so it stays out of whatever serializes these models. I initialise it to an empty list so templates iterating it never hit null on pages without IE styles. The constructor is protected, and since the class is final, same-package callers are the only ones who can use it. I still need to check that the bare controller is in com.synezo.generator.context.view or reaches the constructor another way. A test should pin down that the Paths constructor gives cssMinFile and jsMinFile as the paths, and that styleIE starts out empty.